The game screen test for a not-yet-started game fails or passes by luck depending on the machine's timezone. It expects the status to show "April" and ":05", hard-coded from the UTC start time. The check should hold in any timezone so the test stays reliable.

The scheduled game (id 12) starts at 2026-04-04 20:05 UTC, and the test matches the status text against a fixed pattern containing "April" and ":05". The screen probably formats the start time in the device's default zone. In a zone with a non-whole-hour offset the minutes change, so ":05" no longer matches. The date could also roll into another day, and then the day shown differs from the one the comment gives.

Rather than pinning the JVM timezone, I'd keep the test meaningful on any machine. I compute the expected start from the same UTC instant converted with withZone(DateTimeZone.getDefault()), then build the regex from that value's month name ("MMMM"), its dayOfMonth and its ":mm". This also checks the day, which the old pattern did not. The comment drops the hard-coded UTC time. Nothing else in the file needs to change, and the other assertions stay as they are.